The seating-chart loading code in SeatingChartGridPanel reads a saved chart file, but its stream variables are named as if they were output streams (fos, bos, os). This is misleading for anyone maintaining the load logic. The reader variables should carry names that match what they are, with no change in how charts load.

The loader opens a FileInputStream on the chart file inside the "seatingcharts" directory. It wraps it in a BufferedInputStream and then a DataInputStream. From that it reads the width, the height, the description via readUTF, and one readInt per grid cell as the student identifier. The variables holding these are called fos, bos and os, names that suggest FileOutputStream and friends. That is probably left over from the matching save routine. It makes the read path look like it writes, which is confusing when checking that the read order matches the write order.

I'll rename them to fis, bis and is and update every use: both dimension reads, the description read, the per-cell identifier read, and the final close. Behaviour is unchanged. The close still goes to the innermost FileInputStream, and I keep it that way rather than also restructuring the close into a finally block. A test would just confirm that a previously saved chart still loads with the same size, description and seat assignments.